In the follow-request adapter, every network call is held in a local named loginResponseCall, whether it unfollows a user, reviews a follower request or sends a follow request. None of these calls has anything to do with logging in. Whoever reads or debugs these adapters is pointed at the wrong feature. Each call's local name should say what that call does. Behaviour stays exactly the same. The same clean-up is wanted across the other adapters, so the naming is consistent.

Today FollowRequestAdapter builds three Retrofit calls through BraroraApi: unfollow, reviewFollowerRequest and sendFollowRequest. It stores each one in a local called loginResponseCall and then calls enqueue on it. The name was probably copied from a login screen and never changed. It is harmless at runtime, but it hides intent. When I grep for "login" these calls come up, and across the three methods it is not clear which request a given block sends.

I will rename each local after its endpoint: unfollowCall, reviewCall and followCall. Each one appears only at its declaration and its enqueue, so the rename stays within each method. The callback parameter is already named call, so there is no shadowing. I am not adding a shared helper that would merge the three enqueue blocks. The callbacks handle their responses separately, and a structural change here would add risk to what is meant to be a naming fix. The type Call<ApiResponse<Object>>, the arguments passed, and the access token from SessionHelper all stay as they are.

The same problem exists elsewhere. FollowingAdapter has the same unfollow and follow locals, and its constructor parameter is called followerList even though it fills followings. CommentAdapter's deleteComment call also uses loginResponseCall, and it compares against a bare 0 where MotionEvent.ACTION_DOWN is clearer. NotificationAdapter's callback has its call and response parameters named the wrong way round. I'll fix those in the same sweep, and it is probably worth a grep for other leftover loginResponseCall uses. No test is needed for behaviour. A compile and a quick manual check of unfollow, follow and accept/reject are enough.